File types are modelled twice: the file record and the storage scan tag each file with one enum, while the large-file list screen switches on another enum with plural names. The two no longer agree, so the large-file screen cannot reliably match an item's type to its title, size row, icon and thumbnail. I want a single file-category type used end to end, from the scan through the file record to both list adapters. Each category should keep the title, icon and placeholder it shows today, and no category should fall through to a blank row.

Right now the large-file adapter branches on `currentItem.type` against `FileCategory.VIDEOS`, `AUDIOS`, `IMAGES`, `APPS`, `DOCUMENTS` and `ARCHIVES`. It does this twice. The title-row branch sets the string, the size text and the arrow icon. The item branch sets the badge scale type and loads a thumbnail, a placeholder, or an app icon into the avatar. But `FCFile.type` is declared as `FileKind`, and `StorageViewModel` tags files with `FileKind.VIDEO`, `AUDIO`, `IMAGE` and so on. So the value being switched on and the constants it is compared against come from different enums. Kotlin probably rejects that comparison outright. Even where it is accepted, no branch could ever match.

I am settling on one enum, `FileCategory` in `app.junk.clean`, with singular constants: `VIDEO`, `AUDIO`, `IMAGE`, `APK`, `DOCUMENT` and `OTHER`. `FCFile`, `StorageViewModel` and `FileListAdapter` move from `FileKind` to it. I could instead keep both enums and convert between them at the adapter boundary. That would leave two names for one idea, plus a mapping that can drift. One type removes the mismatch at its source. In this adapter the work is only renaming the constants in both `when` blocks. `APPS` becomes `APK` and `ARCHIVES` becomes `OTHER`.

`OTHER` needs a careful look. In `StorageViewModel`, the bucket tagged `OTHER` takes every mime type that matched nothing earlier. In this adapter, that branch keeps the existing `R.string.archive_files` title, the `ic_archive` arrow icon and the `ic_placeholders` badge. I am leaving those resources exactly as they are, so this step changes no visuals. Whether that label suits everything that lands in `OTHER` is a separate question.

Ordering is the real edge case. `FileListAdapter` switches on `item.type.ordinal`, and its comment warns that reordering the enum changes which icon each type gets. The declaration order of `FileCategory` therefore has to match the order `FileKind` had. Otherwise the other list quietly shows wrong icons. `FCFile`'s defaults bit 4096 now yields `FileCategory.VIDEO`, so a record built with that bit still comes out as video. Both `when` blocks here are statements, not expressions, so a missing constant would compile and just leave the row untouched. That is why all six constants must appear in both blocks. The `FileKind` type itself, and any remaining references to it in files I have not touched yet, still need a search before it can go. The old `filetype` imports in the view model, by contrast, are already gone.

A test should build one title `FCFile` per category and check that the adapter sets the expected title string and arrow drawable. It should also check that item rows get the right badge: `CENTER_CROP` plus a load for `VIDEO` and `IMAGE`, and the matching placeholder for `AUDIO`, `DOCUMENT` and `OTHER`. For `APK` it should check both the placeholder and that the avatar becomes visible. A second test should pin `FileCategory`'s ordinals to the order `FileListAdapter` expects, so that a later reordering fails loudly.